The "hidden_album" setting does nothing in the albums tab: whatever the user picks, the hidden-utilities button stays visible. Turning the setting off should hide that button, and leaving it on (the default) should keep it shown. The change should also take effect when the hidden-album appearance event arrives. This fragment also still refers to helpers, observers, event annotations and list APIs by unclear short names that no longer match the rest of the codebase. It should use the same readable names the neighbouring screens now use, so it compiles against them and is easier to maintain.

Right now `updateHiddenUtilitiesVisibility` reads `AppPreferences.sharedPreferences.getBoolean("hidden_album", true)` and throws the result away. It then branches on `1 == 0`, which is always false, so the `else` path runs every time and the hide call on `bt_hidden_utilities` is never reached. The existing comment even admits that the preference is read but the button is always shown. That is the whole bug. The setting is wired up as far as reading it, but it never reaches the condition.

The fix is to put the preference into the condition itself: hide the button when `getBoolean("hidden_album", true)` returns false, and otherwise take the existing `else` path. I considered keeping the separate read and storing it in a local. That adds nothing, because the value is used exactly once. Keeping the default as `true` matters. A user who has never touched the setting keeps seeing the button, just as today, so only people who turned it off notice any difference. I'll also replace the misleading comment with one that says the setting decides visibility.

There is one edge case. The method uses `getView()` directly, and its doc comment already says it may only be called while the view exists. `onChangeHiddenAlbumAppearance` calls it from an event. That is probably fine as long as the subscriber is unregistered in `onStop`, as the surrounding lifecycle suggests, but I still need to check where registration happens. The fix does not change that contract, so I'm leaving the null handling as it is rather than widening the change.

The rest of the work is bringing this fragment in line with names that have moved elsewhere. Other screens now import `ViewLookup` from `common.helpers` in place of `Outlines`, and `AlbumsAdapter` now extends the standard `RecyclerView.Adapter`. So here `ViewUtils` comes from `gallery.aspectratio` and `requireValue` goes through `ViewLookup`. The two event handlers get `@org.greenrobot.eventbus.Subscribe` in place of the unclear `@m.a.a.m_2`, and logging goes through `Timber.d`. LiveData subscriptions use `observe`. The grid layout manager is built with `getActivity()`, uses `setOrientation(0)` in place of `C1(0)`, and gets its lookup through `setSpanSizeLookup` rather than by assigning the field `M` directly. Three of the count observers and the span lookup have new names (`MediaCountObserver`, `PhotoCountObserver`, `VideoCountObserver`, `SingleSpanLookup`), and those classes need to exist under those names. The observer now attached to `totalRecentlyDeleted` is called `MediaCountObserver`. I need to confirm it still updates the recently-deleted count the way the old observer did.

`access$hideAddAlbumDialog` becomes `hideAddAlbumDialog`. Any caller of the old static name, probably the click actions for the add-album dialog, has to be switched at the same time or the build breaks. The swipe helper with its unclear type stays as it is. I'm also not changing the language-reload handler's body, only its annotation.

For tests, I want a fragment test that sets "hidden_album" to false, triggers `updateHiddenUtilitiesVisibility` (or posts the event that `onChangeHiddenAlbumAppearance` handles) and asserts that `bt_hidden_utilities` is hidden. A second case covers the preference set to true, and a third covers it missing entirely. Both should leave the button visible. Flipping the value and re-posting the event should move the button between the two states. A smoke test that the view loads with the renamed observers and span lookup would catch wiring mistakes from the renames.